Pull-to-refresh on the wall screen reports success before the response is parsed and the list is shown. If parsing fails, the refresh indicator has already shown success while the list stays empty or stale. Success should only be reported once the content is actually displayed.

When attr is non-empty, HcWallFragment calls bind.srl.finishRefresh(true) before entering the try block. Inside the try it clears list, processes the response through CardUtils.replace, builds the adapter and sets it on bind.rv. If a JsonParseException or NullPointerException is thrown, the catch then calls finishRefresh(false). So the success state is signalled first and the failure call only comes after the refresh has already finished as successful. The empty-attr branch already reports failure correctly.

I'll move finishRefresh(true) to the end of the try block, after setAdapter, so success is reported only once the list is in place. A failure then reaches only the existing false call. The other fragments that use the same pattern need the same reordering: MusicTwoFragment, HlxSqAppFragment, HlxAppFragment, MusicOneFragment and both callbacks in WallFragment. Where a catch block has no false call, it also needs one. A test should feed malformed JSON and check that the refresh finishes as failed, and feed valid data and check that it finishes as successful only after the adapter is set.